Building a ring with more than one ring band overflows the vertex, normal, color and texture-coordinate arrays during geometry generation, so multi-band rings crash or cannot be built. The buffers should hold every vertex each band emits, so rings of any band count render correctly.

In init, the arrays are sized for both faces as (segs * 6 * rings + 6) * 2 floats for vertex, normal and color data, and (segs * 4 * rings + 4) * 2 for texture coordinates. The extra 6 (or 4) is probably the closing vertex that wraps each band back to its start. The fill loop most likely emits that closing vertex once per band, not once overall. With rings equal to 1 the count works out, but any larger value writes past the end. The fix is to scale that extra term by rings: segs * 6 * rings + 6 * rings, and the same for the 4-component texture array.

I size the buffers to match what the loop already writes rather than change the loop to emit fewer vertices, because that would alter the strip layout the draw call relies on. The draw count or buffer setup elsewhere probably derives from these lengths too, so I still need to check that it agrees. A test should build rings with rings set to 1 and to several values and confirm no out-of-bounds write and that every slot gets filled.